When an app extracts a VAST ad and plays it in its own player, the ad-end signal and the tracking pixels do not follow the right path. When the ad completes, the end callback goes through the ad view instead of the ad object, and event URLs go through the old URL-firing task. The app should see a single, correct end notification, and every VAST tracking URL should fire.

On completion, VastAdEventTracker fires the "complete" and "close" tracking events and removes both from vastAd. It then calls adView.onVideoAdEnd(true) and releases the tracking entry. In the extract flow the app drives playback itself, so the VmaxAd object owns the media lifecycle, not the view. Reporting the end to the view probably skips whatever state VmaxAd keeps, or sends the listener's onAdMediaEnd through a path that does not match how the ad was started. I'll call vastAd.onVideoAdEnd(true) instead. The removal of the "complete" and "close" entries and the call to releaseTracking() stay where they are, so a later start for the same ad still finds no controller.

fireTrackingEvents builds a UrlFiringTask and calls fireUrls. Tracking should instead go through the network layer's AdLoadListener and its fireTrackingUrls. I'm keeping the debug log for each URL and the catch that swallows exceptions. I still need to check that AdLoadListener can be built with no arguments and handles an empty list. The test should drive a full play from the app's player against the stub server. It should assert that the listener gets exactly one "end true", and that each /x/ tracking path for start, complete and close is requested.